The message list and chat screen tests only check row text, so layout regressions slip through. Examples are a conversation row that balloons to fill the list, a collapsed preview, or a chat input that isn't pinned to the bottom. The tests should catch these so both screens keep a sane layout.

MessageListActivityTest currently reads the newest row from the list and asserts on tvUserName and tvMessage text, then clicks through. Nothing checks geometry, so a row with a match_parent height or a zero-width message preview would still pass. I want one layout assertion on that same row. tvMessage must have width greater than zero, and the row's height must be under a quarter of the list's height. A quarter is loose enough to tolerate font and padding changes but still flags a row that fills the screen. This needs assertTrue imported.

The chat screen has the same gap, so NewChatActivityTest gets a matching check on etChat. It must be shown, have positive height, and have its window y position greater than three quarters of the decor view's height. These checks only mean something if Robolectric has actually laid out the views. It probably has by the time these assertions run, but both tests should be watched for false failures from zero sizes.